The wallpaper "make" screens no longer build against the current helper code. The magic-wallpaper screen still uses the old image-loading presenter, the old GL renderer, and their old callback and touch method names, all of which have since been renamed. The shared base screen's hook that runs after a download finishes has a vague name, and every subclass overrides it. The magic screen should compile and behave exactly as it does now: download the layers, build the GL preview, forward touches, and apply the wallpaper. The post-download hook should be named for when it actually runs.

MakeMagicActivity does three jobs. It downloads the magic layers through a presenter, and once they arrive it builds a GLSurfaceView with a renderer. It forwards touch events to that renderer on the GL thread. When the base class reports that the download is done, it marks the wallpaper as pending and shows the success dialog. Right now it refers to MagicPresenter and MagicGlRenderer and overrides onElementsLoaded and onRenderError from MagicItemCallback. Those types and callbacks now exist under new names in the unnamed package: MagicImageDownloader, MagicRenderer, onDownloadSucceeded, onDownloadFailed, onTouch and onTouchUp. The file therefore has to follow them, or it will not compile.

The callback names matter beyond tidiness. The layer-count callback fires when the download finishes, not when anything is rendered. Its error path shows a toast and reloads cached config, which is a download failure, so calling it a render error was misleading. I will move to the new names and keep the bodies as they are. setupGlView still runs inside runOnUiThread. On failure the code still calls AppSettings.loadCachedConfig and shows the toast. Touch DOWN and MOVE still queue onTouch with x and y, UP still queues onTouchUp, and the listener returns the same values as before. There is no behavior change here, only a change of binding.

The other half is MakeBaseActivity. Its abstract loadContent is called right after the loading view is hidden, once the download has succeeded. I am renaming it loadDownloadedContent so the name says when it runs. That means every concrete make screen must rename its override in the same step. The magic screen is one. The picture, video, landing, charge and WeChat screens need the same rename, and Kotlin will flag any override I miss, which is the check I want. I could have kept loadContent and added an alias, but a second abstract entry point would leave two names for one moment in the lifecycle.

I also need to import loadMagic from the home package. HomePresenter's magic loading is probably now an extension function there rather than a member, so the call site in this file needs that import to resolve. The history screen probably needs the same treatment for loadMagic and loadMagicList. I have not confirmed how every call site uses them, so each one is worth a quick look.

There are some edge cases to keep in mind. magicBean is still force-unwrapped in loadDownloadedContent and in the load call, exactly as before, and I am not changing that. The renderer field stays nullable, and the touch path uses safe calls inside queueEvent, so an event that arrives before setupGlView finishes still does nothing harmful. The field that holds the downloader is still called magicPresenter. I am leaving that name alone to keep this change narrow, even though the type has changed.

For verification, the first bar is that the module compiles with every make activity overriding the renamed hook. After that, the behavior worth pinning down is this. A successful download should hide the loading view and then call loadDownloadedContent once. On the magic screen, that should mark the wallpaper pending and show the success dialog. A successful layer download should lead to a GL view being attached to makeMagicView. A failed download should show the toast and reload cached config. A touch sequence should reach the renderer as onTouch calls followed by one onTouchUp.